The ratio seek bar helper calls unclear methods: one to get the fragment's activity when it warns that the total is below the minimum, and one to log when the total goes over the maximum. The warning should use the fragment's host activity and the error should go through Timber, as elsewhere in the app, so the code reads clearly and builds.

When a seek bar changes and currentTotal falls below minTotal, the helper calls fragment.L() to get Resources and a context. It then shows a short message built from warn_message_ratio_at_least with currentTotal and minTotal. When the total exceeds maxTotal, it calls h.a.a.c with "Total > max of", the max, and the seek bar's tag. What L() and h.a.a.c are is unclear. Related classes are moving to Timber.e and standard activity getters, so these two spots should follow. The save and hold rules stay as they are: nothing is saved below the minimum, and above the maximum the value is only logged.

I'll use fragment.getActivity() for both the Resources and the message context, and Timber.e for the log, importing timber.log.Timber. requireActivity() would also work, as the question fragment uses it for the QR intent. Either way, a detached fragment would fail here. The callback comes from a bar in the fragment's view, so the fragment is probably attached. Tests should check three things: below min shows the formatted warning and saves nothing, above max logs the message, and an in-range total saves as before.